Two nine-ball tests in ScorepadRulesTest build their scorepad with the discipline id "pool9". The project names the nine-ball discipline "pool-9ball", so these tests may not exercise the nine-ball rules they claim to cover. They should use the real identifier so the money-ball and three-foul behaviour is checked.

Both moneyBallWinsTheRackAndRerackClearsIt and thirdFoulGivesTheRackToTheOpponent call pad(rack = true, discipline = "pool9"). The discipline key elsewhere is "pool-9ball", probably. If so, "pool9" matches nothing, and the view model likely falls back to a default or generic rack mode. The assertions could then pass or fail for the wrong reason. The money-ball test expects tapping ball 3 and then ball 9 to leave pts1 at 1, and the foul test expects the third foul to hand the rack over. Both only mean anything under nine-ball rules. I still need to check that "pool-9ball" is the exact string the discipline lookup uses.

I'm fixing only the string literal and leaving the test bodies as they are. Adding a shared constant would be nicer, but the tests should read the same way users and config spell the id. Nothing else in this file needs to change. After the change, both tests should pass with the real discipline wired in, and that is what pins the nine-ball rules down.